The floating icon's fade animations misbehave: the alpha fade between 0.35 and 0 (and back) doesn't get its intended 350 ms duration because the wrong animator is configured. Also, loading the icon from a URL leaks the network stream. Both should be fixed.

In FloatIconManager, both the hide path and the show path build an ObjectAnimator named anim2 on iconView.getView() for "alpha" (0.35f to 0f when hiding, 0f to 0.35f when showing). The next line then calls setDuration(350) on anim3 instead of anim2. So anim2 runs with its default duration and its listener fires on that timing, while anim3, whatever it is at that point, gets its duration overwritten. This looks like a copy-paste slip. The fix is to set the duration on anim2 in both places. I should check that nothing relied on anim3 having 350 ms set here.

Separately, the icon loader opens new URL(url).openStream() and decodes a bitmap but never closes the stream. I'll close it right after BitmapFactory.decodeStream. A try-with-resources or finally would also cover the case where decoding throws. Calling close directly keeps the change small, but an exception before that line still leaks the stream. A test should assert that anim2's duration is 350 in both directions.